Tapping "join" on a running online class in the student's online-classes screen does not reliably ask the server to join the student to that class. The click runs the wrong background work, so the result that reaches the join-link handling does not reflect an actual join. The tap should send a join request for the selected class, so students can enter live classes.

Right now the click listener takes the fragment's viewModel and selectedId and builds a live data from ClassSectionViewModel. JoinLinkObserver then observes it with the fragment's view lifecycle owner. The name ClassSectionViewModel suggests class-section data, not a student join request, so the Resource reaching JoinLinkObserver is probably not a join result. The fragment's other loaders for past, upcoming and today classes are being rewired to dedicated coroutine bodies at the same time. OnlineClassApiViewModel is also becoming an ApiServiceHolder instead of exposing a public apiService field.

I'll add a small coroutine body, StudentJoinClassCoroutine. It takes the transaction id, calls studentJoinOnlineClass with a RidParam, and emits one success Resource, or an error Resource if the call throws. I'll pass it to CoroutineUtils.liveData with the same arguments as before. The observer wiring and null-viewModel handling stay as they are. A test should check that a click with a given selectedId triggers exactly one join call with that id. It should also check that JoinLinkObserver receives success on a normal response and an error Resource when the call throws. I still need to look at how JoinLinkObserver reads the payload type.